The settings tests each open a session by starting and connecting it by hand, and then go straight into the settings or the Tracks screen. They do not wait for the app to reach a usable first screen, so they can start tapping while launch is still underway. The tests should all begin from the same properly launched app state that other screen tests use. That way the settings scenarios stop depending on launch timing and follow one shared setup.

Right now each of the four tests in AppSettingsTest opens its session with `new Session().start().connect()` inside try-with-resources, and then acts on the UI at once. It calls `openSettings(s)`, or taps the Tracks title in the play-count test. start plus connect only brings the session up. Nothing in this class waits for the launcher to finish and for the first screen to be ready. So the first tap can probably race the launch, and each test repeats the bring-up on its own.

I want these tests to use the `Screen.launched(...)` helper in the host package. I'll pass it a fresh `Session` and keep its return value as the try-with-resources resource, so the session is still closed the same way. I still need to check what `launched` does: that it starts and connects the session itself, that it waits for the launched app, and that it returns the session and not a wrapper. Copying a wait into this class would repeat logic that belongs in one shared place, so the helper is the better route.

The only other edit is importing `host.Screen` next to `host.Session`. The test bodies stay as they are. They still assert the first six settings rows, the hidden About rows, "Blue Hour" showing in Tracks with `waitFor` inside 5000 ms, and the clear-data row state. If `launched` leaves the app on a screen other than the one these tests expect, the Tracks tap or `openSettings` would break. Running the four tests should confirm that they start from the expected screen.